The horizontal "newest" product rows show the wrong items after scrolling, and the continue-reading and regular product rows do the same. When a row view is recycled for another row, it keeps showing the earlier row's products. Sometimes it skips setting up the new row entirely, and sometimes it piles on extra divider spacing. Each row should always show its own products, with exactly one divider between items.

Right now onResolved treats a non-empty mList as proof that setup has already run, and in that case it only calls phv.refresh(). mList belongs to this holder object, but phv is the inner list view, and that view can be recycled under a different row. So a holder that filled mList earlier can be bound to a view that another row set up, or to one that was never set up. The result is a refresh of the wrong contents. The opposite path is broken too. Running the full setup on a reused view calls addItemDecoration again, which stacks dividers, and it calls addAll on top of the items already there.

I'll tag phv with the holder (setTag(this)) once it is populated. The short-circuit then runs only when mList is non-empty and phv.getTag() == this. Before the new items go in I call removeAllViews(), and I add the divider only when getItemDecorationCount() is 0. Rebuilding every time would be simpler, but it throws away the cheap refresh path. Keying on the view rather than the holder is the thing that actually fixes the problem. The null-arProducts early return stays as it is. The tag is still set when mList comes out empty, and that is harmless, because the mList-size check forces setup again anyway. HorizontalPlaceHolderView and HorizontalContinueReadingView need the same change. A test should bind one holder, rebind the view to a second holder and then back, and check that the items are correct, nothing is duplicated, and there is exactly one decoration.